The "last uploaded meeting" report shows wrong figures when a member has other savings. In the downloaded summary string, the SLSS and SVOS entries come after the SLOS entry, and they overwrite the other-savings value, so a member's other savings (kept as cash) disappear from the report. I want the other-savings amount kept, and the SLSS and SVOS amounts counted with the savings instead of replacing it. The opening and closing savings, SHG corpus and cash balance should then agree with what the server holds for that group.

In RP_LastUploadedMeeting the loop over sdStr assigns field 2 of the record to osSD for each record that starts with SLOS$, SLSS$ or SVOS$. The last match wins. The group's string lists SLSS and SVOS after SLOS, so their values overwrite the real other-savings figure. The test fixture has SLOS at 0, which probably hid the problem. Once a member has, say, 25 in other savings, that 25 is lost, and the report disagrees with the server's balances.

The fix is to keep SLOS as the only source for osSD and merge the SLSS and SVOS branches into one. That branch adds its value to sdSavingsTotal. I could sum all three into osSD, but other savings are tracked separately as cash, and SLSS and SVOS are savings types. So they belong in the savings total, not in the other-savings slot. The comment that follows already sets the edge cases: a missing savings type adds nothing, and a value that is present but is not an integer throws. The integer parse keeps that behaviour. I still need to check how sdSavingsTotal feeds the opening and closing savings rows.

In updateLastMeetingThenLastUploadedReport, the test should give member 01 an SLOS of 25 and raise the matching SABD figures by 25. It should check that the stored RMeetingStrings row still equals the upload. It should then assert opening savings 5525, closing 6025, the SHG corpus row at 6525 and cash 2515. The other rows stay as they are, which shows the 25 is counted as cash and not lost.